The Bluetooth discovery helper has names that hide what it does. `getData` is really a setter for a listener, `toData` is the listener type, and `disReceiver` stops discovery. Callers in MainActivity are hard to read. Rename them so the API says what it does, with no change in behaviour.

Right now `Bluetooth.getData(toData)` does not fetch anything. It only stores the listener in a field, and the receiver later calls `succeed` for each ACTION_FOUND device and `fail` at ACTION_DISCOVERY_FINISHED, or from a posted `fail` when `startDiscovery` returns false. `disReceiver` unregisters the receiver, clears it and cancels discovery. So the names point the wrong way: a reader of MainActivity sees `getData` right after `doDiscovery` and thinks it is a query. I am renaming the method to `setDiscoveryCallback`, the interface to `DiscoveryCallback`, the field to `callback`, and `disReceiver` to `stopDiscovery`. The class comment gets the same wording update. This is a pure rename, and the bodies stay as they are.

Both call sites in MainActivity need the new names: the dialog-driven scan and `initBt`, which calls stop before posting to `handler`. Other callers of these public names probably exist elsewhere in the project and still need a search, since Kotlin and Java will fail to compile on any that are missed. A quick check that discovery still returns devices and finishes is enough; no behaviour should move.